The more-topics page's test only checks that the recommended circles are listed, such as "跑步圈". It never checks that the page paints an opaque background beneath them. If the window ground is missing or translucent, whatever lies behind shows through. That regression would pass unnoticed. The test should fail when the page does not draw its ground.

Right now theRecommendedCirclesAreListed starts AppServer, builds a host Activity, and launches TopicMoreActivity through its createIntent. It then waits for "跑步圈" to appear, and that is all it checks. A screen whose background went transparent would still pass. Several other page tests face the same gap: video preview, the channel category page and the media picker. LoginHubTest already has a groundDrawn helper, and those tests now call it, so I will reuse it here rather than write another bitmap check like the one inline in CityPickerTest. What groundDrawn does exactly is worth a look before I rely on it. Probably it draws the root view to a bitmap and checks that the pixels come out opaque.

That kind of check only means something when Robolectric really rasterizes. So I will mark this one test with @GraphicsMode(NATIVE), the way the other tests do, instead of turning on native graphics for the whole class. The check goes after the wait for "跑步圈", once the circles have loaded and been laid out. What it should pin down is that the page draws its ground below its circles.